Keyboard handling throughout the UI casts the keyboard controller to a class called q0_2 and calls methods named a() and b(). Nobody reading these call sites can tell that they show or hide the software keyboard. The type and its methods should have descriptive names, with behaviour unchanged.

Today this lambda casts a nullable SoftwareKeyboardController to q0_2 and calls b() when the controller is non-null. The other call sites cast to the same class and call a(). Several of them do this next to a focus-clearing call or in a keyboard action, so a() is the hide call and b() is probably the show call. I want to rename the class to DelegatingSoftwareKeyboardController, a() to hide() and b() to show(). Because this is a rename, every import and cast in every file has to change together, or the build breaks. I'm keeping the cast rather than calling through the SoftwareKeyboardController interface, so that this stays a pure rename with no change in dispatch.

The null checks stay as they are, so a missing controller is still skipped. One thing in this file needs a separate look. The show() call sits behind a comparison of two different string literals, "PrimaryNotEditable" and "PrimaryEditable", which is never true. The rename neither fixes nor changes that. For verification, the project must compile. Behaviour checks should confirm that hide() runs exactly where a() ran before and is skipped when the controller is null.